The chat list view contract has methods whose names do not match what they do. The "empty state" call only shows a no-more-data toast, the "refresh audio state" call pauses playback and stops the timer, and the "show audio duration" call seeks the player. Rename them so presenter code reads truthfully, without changing behaviour.

In ChatListView, showEmptyState only calls ToastUtil's showNoMoreData, and the presenter calls it only when a later page (pageIndex > 1) comes back empty. refreshAudioState calls audioManager.pausePlay() and mPresenter.stopAudioTimer(). showAudioDuration takes seconds and calls audioManager.seekTo with that value times 1000. Anyone reading the presenter would expect these to redraw UI, not drive the player. So I rename them to showNoMoreData, pauseAudio and seekAudio(int second) in ChatListContract.View, and update the implementations and the presenter's call sites to match. That covers the PauseAudioEvent and SeekAudioEvent subscribers, the empty-page filter and its comment, and the existing-file branch of the play logic.

I am doing a rename and not reworking the methods, because the bodies already do the right thing. Only the names mislead. The interface parameter name becomes second to match the unit the body expects. I change no logic. The test that matters is that behaviour does not move: an empty later page still shows the toast, and pause and seek events still reach the same audioManager calls. Any other implementers or mocks of the View interface will also need the new names, and that still needs a look.